The generated stubs, including PeerCodesStub's get, cast their results even though the type is already known. invokeMethod is called with an explicit type argument, and the struct definitions are already typed. Static analysis flags these redundant casts as noise, and they clutter generated code. They should go with no change in behaviour.

In PeerCodesStub.get the result is assigned from this.<L2VpnSessionPeerCodes>invokeMethod(...). Because the generic type argument is given explicitly, the call already returns L2VpnSessionPeerCodes. The leading (L2VpnSessionPeerCodes) cast therefore does nothing except draw redundant-cast warnings. The same pattern appears in the sibling stubs StatusStub, RemoteMacStub and StatisticsStub. It also shows up in struct classes like NotificationAuthenticationScheme, which cast StructDefinitions fields to StructType in _getType, _getClassType and the name lookup. Those fields are probably already declared as StructType, and that needs confirming before the casts are removed. I'm dropping the casts rather than suppressing the warning so the generated code stays clean.

Nothing else in the call changes. The TypeReference error list, the MethodIdentifier and the input and output definitions stay as they are. Runtime behaviour is identical, since the cast was only a compile-time assertion. The real test is that everything compiles without the casts and that the existing stub calls still return the same typed results.